The bike-info carousel on the edit-class-settings screen is wired to the scroll library through names nobody can read: an orientation constant, a listener list field, a transformer class with bare fields `c` and `d`, and a callback called `m`. No one can tell what the carousel is configured to do without reverse-engineering it, and it is easy to break. I want this screen to use the library's documented public API. It should keep the current behaviour: horizontal scrolling, side items at 0.6 scale with the centred item at full size, and the bike-number list following the selected item.

Right now `EditClassSettingActivity` implements an interface referred to as `DiscreteScrollView.b`. It sets the orientation with `e.v.a.a.HORIZONTAL` and registers itself by adding to a field `e_4` on the scroller. It then builds an `e.v.a.g.c_2` transformer and assigns `c = 0.6f` and `d = 1.0f - 0.6f`. The item-change callback is `m(ViewHolder, int)`, which calls `smoothScrollToPosition` on `bikeNumberList` only when `bikes.size() > 1`. None of these names say what they mean. The comments are the only thing explaining that `c` is the side scale and that `c + d` has to come to 1.0.

I'll switch to the library's public surface. That means `DSVOrientation.HORIZONTAL` and `addOnItemChangedListener(this)`. The class will implement `DiscreteScrollView.OnItemChangedListener`, with the callback renamed to `onCurrentItemChanged`. The transformer comes from `ScaleTransformer.Builder` using `setMinScale(0.6f)` and `setMaxScale(1.0f)`, then `build()`.

The builder takes a minimum and a maximum directly. The old fields seem to hold a minimum plus a difference, so I have to pass 1.0 as the max, not carry over the 0.4 delta. Otherwise the centred item would shrink.

I could keep writing to the transformer's fields directly, but that ties the screen to internal layout that a library update could move. It also keeps the arithmetic trap in place. Going through the builder and the listener methods makes the configuration readable and type-checked.

The single-bike guard stays as it is. The callback body doesn't change apart from its signature, so positions still map one-to-one onto `bikeNumberList`.

The same unreadable-reference problem probably appears wherever the project uses third-party widgets. The date picker in the signup flow, the horizontal date picker adapter, and the fast-scroller touch and scroll listeners all look like candidates for the same conversion to their libraries' named builders, listeners and fields. Each one needs checking that the named calls do what the old field writes did.

A test should pin down these behaviours:
- The scroller is horizontal.
- The activity is registered exactly once as an item-changed listener.
- Non-centred items render at 0.6 scale and the centred one at 1.0.
- Changing the current item scrolls `bikeNumberList` to the same adapter position when there are several bikes, and does nothing when there is only one.